When a user enters a receivable number and validation then fails, the number is still remembered as the last one entered. That makes later duplicate checks give wrong results. The number should count as remembered only once every validation check has passed.

The method that compares rsNummer with msLastNumber both answers the question and updates state. When the numbers match case-insensitively it returns true. Otherwise it stores rsNummer into msLastNumber before returning false. That check runs early inside the larger validation method, which can still return false on later checks. So a number that never passes validation ends up in msLastNumber, and the next attempt with the same input may be treated as a repeat. I want the comparison to be a pure query with no side effect.

I move the assignment to the end of the validation method, right before it returns true. At that point the text in jtxtNummer has passed every check. I also skip the update when msForderungNr equals that text, case-insensitively. Editing the current receivable under its own number then leaves the remembered value alone. Whether other callers relied on the old side effect still needs a look.

A test should show three things. A failed validation leaves msLastNumber unchanged. A successful one stores the entered number. Re-saving with the same number as msForderungNr does not overwrite it.